Pressing a custom button only flips its own POWERED state. Neighbouring redstone-driven blocks, such as a paper lamp placed beside it, never react. A pressed button should drive a full signal into adjacent blocks, and that signal should drop once the button releases, the way vanilla buttons do.

Today ButtonVersionBlock sets POWERED on use and clears it on its scheduled tick, writing the state with flag 3 and playing the press and release sounds. It never declares itself a power source and never reports a signal. So a neighbour that is notified of the change reads zero power and stays unlit. I will override method_9506 to return true and method_9524 to return 15 while POWERED, otherwise 0. I will not push updates by hand from use or tick. The flag 3 writes already notify neighbours on both press and release, so reporting weak power is enough. Strong power through the attached block is left for later.

The button test should place a paper_lamp east of the button. It should then check that the lamp is LIT right after the press. After the 30 ticks that release the button, plus 4 more, the lamp should be unlit again, since the lamp probably turns off with a delay. The recorded sounds should still be exactly press then release.